Two dialog bugs need fixing. First, the backward walk over cards, which stops at the first card valued below 35 or after four steps, can run past the start of the array when the early cards are all valued 35 or more. It should stop at index 0. Second, quest heroes (ids 18 and up) at quest stages 5, 8 and 9 show no fresh dialog. They repeat whatever prompt and answer tables were left over from an earlier conversation, which can be another NPC's lines. At those stages they should fall back to the generic "Seen any villains?" talk.

The card walk in NpcDialogs steps `index` down up to four times while `cards[index].baseValue2 >= 35`, and nothing checks the lower bound. If the start index is small and the cards down to 0 are all valued 35 or more, `index` reaches 0, is decremented to -1, and the next check reads `cards[-1]`. If that happens on the last step, `index` is left at -1 for whatever reads it next. I am adding `index > 0 &&` in front of each of the four comparisons so the walk stops at 0. I prefer this to clamping after the walk because the bad access can happen inside the walk itself. The documented behaviour stays the same: values 20, 40, 50 from index 2 still end at 0.

In the dialog setup, heroes below 18 get the generic villain tables and quest heroes go to the `else` branch. That branch sets tables only for certain `questStage` values, and its comment says stages 5, 8 and 9 set nothing. So `promptLines` and the related fields keep whatever an earlier dialog left in them. The cleanest fix is to fill the generic villain tables for every hero first and then let the quest-hero block overwrite them when its stage applies. To do that I make the generic block unconditional and turn the `else` into `if (questHeroId >= 18)`. Both blocks set `targetHero = 0`, so that does not change. The quest block already sets its own tables at the stages that offer or finish quests, so those stages should behave as before, though I still need to check that each of them assigns every table field.

Tests should cover three cases. A card array whose first cards are all valued 35 or more, walked from index 0 through 3, should end at 0 without an exception. A quest hero at stage 5, 8 or 9, talked to after a different NPC, should show the villain prompts. A quest hero at stage 1 should still get the quest 1 tables.